The repository error handlers for shop e-invoice settings, delivery settings, shift print detail and CRM visit count have drifted apart. They call the connectivity check and the network logger under names and flags that differ from file to file and do not match what those utilities offer. The handlers should all use the real connectivity check and one common logging flag, so that they build again and log the same way everywhere.

In getEInvoiceSettingApi the offline guard calls NetworkUtils.c(). When that returns false, it writes a phase 0 "apiError" log through NetLogger.logger.writeLog with important = true and then tries to throw an HttpException with status -1. Retrofit's Response.error rejects codes below 400, so what is actually thrown is an IllegalArgumentException. That exception lands in the function's own catch, which logs phase 1 and returns the converted response. A reply with a nonzero code is logged as phase 2. The sibling handlers do the same thing, but each passes a different flag: immediate, report or onlineLog. Some also use NetLogger.log, an HttpResponse type or TokenManager.token. The single-letter c() is unclear as a name, and the flags probably do not match the logger's actual signature. I am replacing c() with NetworkUtils.isConnected() and passing ignore = true at all three log sites in this file. The NetLogger.logger receiver stays as it is.

I am not adding per-file adapters. I am aligning every handler on one call shape so they stay consistent. Still to check: the sibling files move to retrofit2.Response, NetLogger.writeLog and TokenManager.getToken(), and the files not in view need the same treatment. I also need to confirm what ignore = true actually does in the logger, because the name reads differently from important or report. A test should pin down three things: the offline path returns the -1 converted error model without calling getEInvoiceSetting, phase 0 and phase 1 logs are written with the flag, and a nonzero-code response is returned unchanged with a phase 2 log.